The likes list in the nearby places likes adapter can empty out the caller's data. When a new list arrives, the adapter clears its old list, and that may be the caller's own list. The caller's list should stay intact, and the adapter should keep showing the likes it was given.

Right now the setter clears mMediaLikesList when it is non-null and then stores the incoming reference directly. Because the adapter keeps the caller's list itself, clearing it later also empties the caller's collection. If the same list object is passed back in, the clear wipes it before it is assigned, and the adapter ends up showing nothing. The caller may also change the list later without notifying the adapter, leaving the adapter's view of the data out of step.

I'll have the adapter store its own ArrayList copy of the incoming list and still keep null as null. The clear then only touches the adapter's private copy. I chose a copy over simply dropping the clear because it also protects against changes the caller makes later. A test should pass a list in, pass it again or pass another list, and then check that the original is not emptied and that the item count matches.